The static QuizGame singleton on AZQuizActivity is exposed as `resources`, which misdescribes it. It holds live game and ad state, such as ad flags, the ad view, sign-in status and reset requests, not resource assets. Readers of the ad and sign-in callbacks are misled by the name. The field should have a name that says it is the game instance, and every caller should use that name.

AZQuizActivity declares `public static final QuizGame resources = QuizGame.getInstance()`. The ad listener reads and writes its state through that name. The ad-received callback sets adLoaded, clears adRequested, and shows the ad if showAdWhenLoaded is pending. The failure callback calls requestAd again and marks a request pending. Nothing about that object is a resource store, so I'm renaming the field to `game` to match its QuizGame type. A local alias or a deprecated second field would leave two names for one object, so a straight rename is cleaner.

This is purely a rename, so behaviour must not change. The order of flag updates in each callback stays the same, including calling requestAd before setting adRequested in the failure path. Every reference has to move together: the activity's hideAd, showAd and sign-in callbacks, AdHideListener, and this handler. Since the field is public static, I'll probably search the whole project for any other `AZQuizActivity.resources` users. The compiler will catch anything missed. A test only needs to show that the ad-loaded and ad-failed paths leave the same flag values as before.